In the recipe generator, navigating to the results of a generation or to a recipe's details shows nothing usable. The shared navigation-content lambda has no branch for either screen. Its callers build it with arguments the class cannot take: the results caller also passes kind 5, which in this class already belongs to a different screen. Both screens should render properly. Results should list the generated recipes, each one saveable, or say that none came back. Details should show the selected recipe with a way to save it. The empty-state list screen must keep working as it does now.

NavScreenContent is one lambda shared by several navigation destinations. It holds a receiver and a callType, and invoke branches on callType to decide how to cast the receiver and the p1 to p4 arguments. Some kinds are handled inside the class. Others, including kind 6, the empty-state list, live in the navScreenContentKind extension in another file. That kind-6 branch checks that the scope and back stack entry are non-null, then passes the state's value as a List to EmptyStateComposable.ListContent. The recipe generator's results and details screens have no branch at all. Their callers pass a state, NavController, DateSelectionHandler and close callback, or a NavController, handler and two states. No constructor accepts those argument shapes.

I can't reuse the kind the results caller passes, 5, because in this class that number already means another screen. So I'll add a secondary constructor that accepts that kind argument and ignores it. It packs the four objects into a List receiver and assigns kind 10. A second constructor packs the details arguments and assigns kind 11. Keeping the receiver as a list avoids adding fields to a class whose single receiver slot every branch already relies on. Kind 10 destructures the list and calls ScreenComposableUtils.Results with the state's value as the recipe list, passing the composer from p3. Kind 11 calls ScreenComposableUtils.Details with only the handler, because Details takes nothing else. The NavController and the two states are stored but unused for now.

I'm also moving the kind-6 branch out of the extension and into the class, unchanged, so it sits next to the branches it shares composable-call handling with. It has to be deleted from the extension at the same time, or the two copies will drift apart. I still need to confirm that nothing else reaches kind 6 through the extension expecting different behaviour.

Tests should pin down a few things. Building a NavScreenContent through the results constructor must give kind 10 whatever kind argument is passed, with the receiver order intact. The details constructor must give kind 11. Kind 6 must still reject a null scope or back stack entry with the parameter named. Results should show the empty state for an empty recipe list.